Models drawn with the default model drawer (OBJ models and boxes) ignore their materials' colour and transparency. Every triangle comes out white, or in plain texture colour when the model has a texture. A model with several coloured materials, or a partly see-through one, looks wrong. I want each triangle drawn in its material's diffuse colour and transparency, multiplied with the texture when there is one. Models without material data should still render white and opaque, exactly as they do now, so existing scenes don't change.

Right now the fragment shader in ModelDrawer mixes between plain white and the sampled texture using the u_useTexture uniform, and that result is the final colour. The vertex shader takes only a_position and a_textureCoord. Nothing about a material reaches the GPU, so a red material and a blue one on the same model look identical. The material's alpha is also dropped, since the output alpha is always 1 unless the texture has alpha of its own.

I want the colour to come in per vertex, not as a uniform. One model is drawn with a single glDrawArrays-style call, and one OBJ can assign different materials to different groups of triangles. A uniform colour would mean splitting the draw into one call per material. That would change how the model's buffers are laid out and walked. With two extra attributes, a_diffuse (vec3) and a_alpha (float), each triangle carries its own material's values and the single draw stays as it is. The vertex shader packs them into a v_color varying. The fragment shader multiplies v_color with the existing white-or-texture mix, so an untextured model shows the pure material colour and a textured one is tinted by it.

The drawer reads the data through model.getDiffuseColorBuffer() and model.getTransparencyBuffer(). I still need to check that the model classes provide these, filled in vertex order, with three floats per vertex for colour and one for transparency. That is what strides of 12 and 4 assume. They must also match the vertex count, or the draw reads past the end. I also want to check that the value stored as transparency really is an alpha where 1 means opaque, not its inverse. I bind the new attributes to locations 2 and 3, after position and texture coordinates. I pass their names to GLESUitls.makeProgram in the same order, because the existing fields suggest that the order of that array decides the location.

Models without material data are the main edge case. Boxes, and OBJs without an MTL, probably return null for one or both buffers. In that case I leave the attribute array disabled and set a constant generic value with glVertexAttrib3f(1,1,1) and glVertexAttrib1f(1). That reproduces today's white, opaque result. This only works if the array is really disabled when such a model draws. Attribute array state is global, so a coloured model drawn just before would otherwise leave the array enabled, and the next model would read a stale pointer. So at the end of the draw I disable both new arrays, as position and texture coordinates already are. Disabling an array that was never enabled is harmless.

Alpha below 1 only shows if blending is on when models draw, and the depth order of transparent triangles matters too. I need to look at where blending is set up for the scene. The change is still correct without it, but transparency would not show. The empty constructor can go, since the implicit default one does the same. The class comment should describe the new colour behaviour.

A test should check that a model whose material has a non-white diffuse colour renders in that colour when untextured. It should check that the colour multiplies the texture when a texture is used. A material with transparency below 1 should give a matching fragment alpha. A model with no colour or transparency buffers should still render white and opaque, including when drawn right after a coloured model, to catch leftover attribute state.